Tapping a colour swatch in the text editor while the list's layout is still pending can act on an invalid row position and try to read a colour for it. The TypedArray that backs the colour list is also never released. Taps on a row without a valid position should do nothing, and the array should be freed after each read.

Today ColorHolder.onClick checks whether the current sticker is a TextSticker. If it is, it obtains a TypedArray of colours and calls getColor(getAdapterPosition(), 0), then sets the colour on cropHandler.textPaint. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while layout is pending. Reading index -1 from the array is probably out of bounds, so either an exception or a wrong colour ends up on the paint. The TypedArray is never recycled, which leaks a pooled resource on every tap.

I'll return early at the top of onClick when the position is NO_POSITION. That way neither the array nor the toast is touched, and nothing about the sticker changes. I'll call typedArray.recycle() right after getColor, because the colour is already in a local variable. FontHolder, ShadowHolder, the touch listeners and TextEditorPanel need the same guard or recycle so they behave alike. A test should simulate a click on a holder with no position and assert that the paint colour stays the same.